The home feed tests click on rows that the user may never actually see. They build and bind view holders by hand, off screen, so a click passes even when the real list, tab or row isn't displayed. Clicks should go through what a user can actually reach, and tests should check that it is visible first.

Today the tests call createViewHolder and bindViewHolder on the adapter and click a detached itemView. That checks the adapter's binding and click wiring. It says nothing about whether the row appears in the RecyclerView on screen. TestHost already has a shown check, which requires the view to be shown, to have nonzero size and to be wholly inside its global visible rect. It has nothing for reaching a particular adapter position in a real list. I'll add a static helper that takes the list and a position. It calls scrollToPosition and waits with until until findViewHolderForAdapterPosition returns a holder and no layout is pending. It then calls requestRectangleOnScreen on the row's full bounds with immediate set, so a row that is only partly visible becomes whole.

I'm not putting scroll logic in each test. The tab selection is specific to the home feed, so that stays in the feed test. Returning the real itemView lets the callers assert shown and then performClick. The last position matters, for example Browse at getItemCount() - 1, because it probably needs a real scroll. A test should pin down that both headers and the trending-songs row are shown before they are clicked.